The weather update code, and other classes across the app, run their null checks through an unclearly named helper, y8.m0_2. Its calls pass the label first and the value second, and the call names d, e and o say nothing about intent. This makes the code hard to read and maintain. The null checks should read as standard, self-explanatory Kotlin runtime checks, with the same checked values and labels.

In WeatherUpdate's run path, the code reads "temp" and "feels_like" from the JSON main object and checks each with y8.m0_2.d, label first and value second. It then checks the rounded temperature string with y8.m0_2.e and the label "<set-?>" before assigning it to AppConfig.temperature. The labels already match what Kotlin's Intrinsics produces: expression text for the not-null expression checks, and parameter-style names for the parameter checks. So d is probably checkNotNullExpressionValue, e is probably checkNotNullParameter, and o is probably throwUninitializedPropertyAccessException. I am replacing the calls with kotlin.jvm.internal.Intrinsics and not writing plain null checks. That keeps the same exception types and message behaviour, and it matches what the other classes in this sweep use. The argument order flips, so the value comes first and the label second. The label text has to stay exactly the same.

In this file I add the Intrinsics import. Here y8.m0_2 is referenced fully qualified, so there is no import to drop, unlike the other classes. The remaining y8.m0_2 uses elsewhere still need a look. A test should show that a JSON payload with numeric temp and feels_like still sets AppConfig.temperature to the rounded value. A non-numeric temp should still end in the NumberFormatException path before any view changes.